The favourites hub has a test that a favourite playlist opens when tapped, but nothing covers filtering the favourite playlists list after the user leaves the app and comes back. The worry is that the filter box on the playlists tab stops narrowing the list once the screen goes through a background-and-return cycle. Add coverage for this: after going to the background and returning, typing a filter that matches no favourite should make the favourited playlist disappear from the tab. This keeps a realistic user flow from breaking quietly.

Today `tappingAFavouritePlaylistOpensIt` does everything in one body. It opens the "fmawa://playlist/p-campfire" link, favourites the playlist through its menu, asserts the server received the POST, and pauses and stops that first activity. Then it builds a fresh `MainActivity` on "fmawa://favorites/playlists", checks that "Campfire" shows, taps the row's clickable view and waits for a `PlaylistDetailFragment` to appear in the content container.

The new scenario, filtering after the app returns from the background, needs the same setup: a favourited playlist and an open favourites hub. Copying about a dozen lines of favouriting steps into a second test would let the two drift apart. So I'm moving the setup into a private helper, `openFavouritePlaylist`, that ends with the hub showing "Campfire" and returns the setup `ActivityController<MainActivity>` instead of the bare activity. Returning the controller matters because the new test has to drive the lifecycle with pause, stop, restart, start and resume, and only the controller can do that. The tap test calls `.get()` on the result and keeps the same row lookup, click and idle-until assertion it has now.

In the new test I take the controller, run it through pause, stop, restart, start and resume, and then wait for the `FavoritesFragment` again with `awaitContent`. I don't reuse a view from before the cycle, because the hub could be recreated. Next I find the `FavoritePlaylistsFragment` among the hub's child fragments and use its view. Scoping to that fragment matters: the hub also holds an albums tab, so a search over the whole hub could hit the wrong filter field or count texts from the wrong list. Inside that view I locate the `SortFilterView` through `JobsAHarness.find`, get the `SearchInputBinding` from its first child and set the input text to "zzz". That string is chosen so it matches no favourite.

For the assertion I wait with `JobsAHarness.idleUntil(10_000)` until "Campfire" no longer appears in the playlists view's texts. The failure message prints what is still shown, so a failure explains itself. I give a longer timeout than the tap test's default because filtering may be debounced or go through a background load. A fixed wait would be flaky, so polling for the condition is better.

One edge case: I assert that the row disappears, not that the list is empty. That keeps the test independent of whatever empty-state text the list might show. I'm also not checking that filtering works before the lifecycle cycle. The earlier `assertShows` in the helper already shows the row is present before filtering, so a pass means the filter actually removed it rather than it never having been there.

The imports need `FavoritePlaylistsFragment` and `ActivityController`. `SortFilterView` and `SearchInputBinding` presumably already resolve in this file, which I still need to confirm. The helper keeps the job 38 comment as its KDoc so the link to that job stays visible. Production code needs no change here. The test exists to pin down that the filter still narrows favourite playlists after a stop and restart. If it fails, that points at the list or filter subscription not being re-established on restart, which I would then look into separately.